The course player still cannot open video, audio, document or picture nodes. In its fragment factory those node types are left commented out as unfinished work, so choosing one of these nodes shows nothing usable. These are the most common node types, so most courses cannot really be studied in this player. The video/audio, PDF and gallery screens that already exist should serve these nodes inside the player. Watch progress and page records should stay where those screens already keep them, and random face checks during video playback should keep working.

Today VideoPlayFragment extends BaseBrowserFragment<BrowserDelegate>, and so do PdfFragment and GalleryFragment. The player activity builds every node through createFragment, which returns a BrowserFragment. Its cases 1, 4, 2 and 5, and the matching instanceof checks in updateRecommendTime, are commented out with "//p2" markers. I want to turn those cases on and point them at VideoPlayFragment, PdfFragment and GalleryFragment. For that, each of the three has to be a BrowserFragment and has to offer what the player calls on it.

The cleanest fit is to make VideoPlayFragment extend BrowserFragment directly. I could wrap it in an adapter or keep a second base class, but the factory's return type and the instanceof checks already expect BrowserFragment. I also need to check that BrowserFragment's mDelegate still offers getCurrentEvent and the other calls the video code makes. For construction the player calls newInstance(recordTime, needRandomFaceVerification, faceCollectEnabled). The player already keeps those flags itself, so the factory can just return a new fragment. I see no reason to put the flags into arguments that nothing reads.

The player expects some things to exist on the fragment. It asks for the progress and scorm keys by plan, solution, course and chapter node, and it writes a cached value through putCache. I will map these onto the existing getWatchTimeKey, getWatchTimeKeyWithSuffix and saveWatchTime, leaving planId and solutionId out of the key. That way a record the player writes is the same one onResume and the progress code read back. This only works if those helpers can be called from static code, which I still need to confirm. The player also sends a plan-node reply to whichever fragment is showing. A video never asks for one, so a reply that still arrives can only be a late failure. I will show the network-error toast only when success is false and the fragment is added.

File decoding and encoding results arrive through onFileLoaded and onFileFailed, with params "encode" saying which operation it was. Both should go to the existing onEncodeResult or onDecodeResult. The failure path goes through the same dispatch, because those handlers already look at the response themselves. The cast from DataResult<File> to ApiResponse<File> assumes the player hands over an ApiResponse, and I still need to check that.

There are two behaviour points. First, the player may pause a node it has just added, for example on the heartbeat, before onCreateView has run. In that case videoView is still null, so the pause path needs a null check after it saves the watch time. Second, random face verification needs the elapsed playback time. The progress callback should pass time to mDelegate.getProgress before it reads the current event. I still need to check that the delegate exposes that method.

PdfFragment and GalleryFragment get the same base-class change and single-flag factories, and PdfFragment gets its own key and file-result methods. The activity's imports switch to these three classes. A test should check these things. createFragment returns VideoPlayFragment for types 1 and 4, PdfFragment for 2 and GalleryFragment for 5. Pausing a freshly created video fragment does not throw. getProgressKey and getScormKey give the same strings as getWatchTimeKey and its suffixed form for the same course and node, whatever plan and solution are passed. onFileLoaded picks the encode or decode handler according to the flag.